Image loading in the Compose UI is split between the coil3 package and various wrappers, while the app's image loader is built on the coil package. The cell slot picker should load images consistently with it, and its subtitle should use the h2 heading style.

In CellSlotPickerEntryPoint, AsyncImage comes from coil3.compose, but neighbouring screens are moving to coil.compose.AsyncImage, whose imageLoader parameter takes imageLoader.coilImageLoader. Mixing the two artifacts probably means two image pipelines, caches and loader types in one app, so the clean fix is one package everywhere. I am switching the import to coil.compose rather than wrapping it. The call sites probably compile unchanged, since the model, contentDescription and contentScale parameters match, but I still need to check any coil3-only parameters in this file.

Separately, the subtitle here uses TiendaTheme.typography.h3 with the heading color and SemiBold weight. The design wants h2, so I am changing only the base style and keeping the copy overrides. Other files still using coil3 need the same switch, and the coil3 dependency can probably be dropped after that. A screenshot test should show the subtitle at h2 size and the image still loading.